Each test module carries its own copy of "run the main looper until a condition holds", and the copies have drifted. Some throw on timeout and some return a boolean. Some only idle and some advance the clock. One says 20 s in its comment but waits 60. I want a single shared wait that every screen test uses, so all screens wait for work coming back to the main looper the same way.

The article support's await loops on the condition, throws "timed out" after 60 s, and idles the main looper without moving its clock. Delayed posts therefore never run there. The drug copy uses idleFor 200 ms. The drugc copy uses idleFor 20 ms, so that the pages' delayed first load after onViewCreated can happen. The user copy returns a boolean and idles before every check, but its doc claims 20 s while the code uses 60000. These copies differ only by accident, and a test that passes in one module might hang in another.

I'll put one MainLooper.await in the shared cn.sylatec.testing package, next to ServerRule. It idles once, then loops on idleFor 20 ms, returns false after 60 s, and idles again once the condition holds. Returning a boolean, as the user copy already does, lets callers write assertTrue(await(...)). A null or false result is treated as not yet, and checked exceptions become AssertionError. The article support drops its await and its Looper and Callable imports, and so do the other support classes. Every caller that relied on the throwing version must now wrap the call in assertTrue, or a timeout will pass silently. NewsJobTest and the other call sites probably all need that check.